The shell's HTTP request manager still reads debug mode and its request looper from the old shell context, and logs through the old base-library logger. Request building and the ad-info request now use the shell context that YSDKApi.init fills from YSDKConfig.ini, and the app storage logger. The request manager should use that same context and logger too. Otherwise it may read settings from an object that init never set up, and it keeps the old classes in use. What it does should not change: the same debug output, the same success and failure routing, the same request thread.

Right now `RequestManager` runs the request through `httpRequest.execute`. When `ShellContext.getInstance().isDebugMode()` is true, it writes a block of `YSDK_SERVER` debug lines: the request class, the url, the body, the response code and the response message. It then calls `onSuccess` when the success condition holds, and a non-empty body counts as success. Otherwise it logs "responseBody is null" and calls `onFailure`, passing the response message or "" when that message is empty. `initHandler` builds its `Handler` on `ShellContext.getInstance().getLooper(2)`. Logging goes through `app.sdk.base.lib.util.log.Logger`.

The trouble is that there are now two contexts. `BaseRequest` and `AdInfoRequest` already read the domain, the app ids and the version from `d.k()`, which `init(Activity)` loads from YSDKConfig.ini. If `RequestManager` keeps asking `ShellContext`, the debug flag and the looper come from a different object than the one init sets up. I could keep `ShellContext` as a thin facade that forwards to the new context. But the sibling files call `d.k()` directly, so I do the same here and swap every call: `isDebugMode()` becomes `s()` (it reads `DEBUG_MODE` and defaults to false), and `getLooper(2)` becomes `a(2)`. Each `Logger.debug/info/warn` call becomes the matching `Logger2` call, and the tags and messages stay exactly as they are.

There are a few details to watch. `d` overloads `a` as `a(int)`, which returns a `Looper`, and `a(String)`, which returns a boolean. The literal 2 is an int, so the call resolves to the looper version, which hands off to `ThreadManager.getInstance().getLooper(type)`; the new context's comment calls type 2 the request looper. If a request arrives before `init` has run, the settings are empty, so debug mode is simply false. The looper does not depend on init at all. The new context itself logs with `Logger2.e` and `Logger2.i`, so I still need to check that `Logger2` also offers `debug`, `info` and `warn` with a (String, String) signature. The success and failure branches stay as they are. The other http classes that still import `ShellContext` or the old logger probably need the same swap, and that wants a look across the package.

A test should pin down four things. With `DEBUG_MODE` unset or false, no `YSDK_SERVER` debug block is written; with it true, the block is written. A non-empty body with a non-200 code still reaches `onSuccess`. An empty body that fails the success condition reaches `onFailure` with "" when the response message is empty. And the handler that `initHandler` creates runs on the looper that `ThreadManager` returns for type 2.